The safebox state poller never asks the device for its state. Each scheduled run only dismisses the grey progress dialog, so the screen gets no state updates while it is open. Each run should fetch the current safebox state and deliver it to the activity's status-update handling.

Today startStateQuery creates a single-thread scheduled executor when none exists or the old one has shut down. It then schedules a task with scheduleWithFixedDelay: the first run comes 500 ms after scheduling, and each later run comes 2000 ms after the previous one ends. But the task only calls baseHelper.removeProgressDialogGrey. Nothing reads the device state, so the polling loop runs without ever producing a state. The fix is to make the scheduled task query the device state and pass the result to onStatusUpdate. The task is built from a runnable class whose name, d_2, is unclear to me. It takes this activity and the index 22. I also add a public INITIAL_FLAG constant set to 0. What uses it still needs a look.

The timing stays the same. So do the executor-reuse check and the warning when a poller is already running. The query and onStatusUpdate now run on the executor thread, not the UI thread. I need to confirm that onStatusUpdate handles that before it touches views. Whoever dismissed the progress dialog before probably still needs to do so somewhere. A test should check three things: onStatusUpdate fires after roughly the initial delay and again at the fixed delay, a second start only warns, and a restart after shutdown gets a new executor.